The comment on the CourseBoughtBindingImpl constructor describes slots with generic names like header, footer, pager, title and action text. These don't match the real view field names, so it is hard to check the slot and parameter map against the comment. It should name the actual views.

The constructor comment warns that slot and parameter orders differ and gives examples. Search input is slot 2, header 5, footer 8, pager 11, title 6 and action text 9. The binding's fields use names like llCourseCategory, llCourseSchoolOnline, viewPager, tvCourseCategoryName and tvCourseSchoolOnlineName. Someone editing the map has to guess which generic word matches which field, and a wrong guess can put a view in the wrong slot. The related login binding is also moving from the vague "editable" and "action button" wording to loggingIn and the login button, so names that match the code are the goal across these bindings.

I keep every slot number and only swap each generic word for the field it stands for. Search input stays at 2, and the closing advice to keep both lists in step stays. The longer names push the comment onto a third line. Nothing about how the code runs changes. I'll still check that each number really matches the mapBindings index for its named view, so the comment doesn't state a wrong pairing.